MvpFragment, the base fragment most screens extend, reaches the support-library fragment API only through short, unclear names. It extends h, reads its host through q(), reaches the fragment manager through f(), and calls w(), x() and y() for its state. Nobody can tell what these calls do without tracing them, so every screen built on it is hard to review or change safely. The dialog fragments that work alongside it have the same problem. I want this class to read in the ordinary support-library vocabulary while behaving exactly as it does today.

Today MvpFragment extends h and uses short calls everywhere. q() gets the host activity, r() and p() appear in neighbouring classes, f() on the activity gets the fragment manager, m() gets the fragment's tag, and w(), x() and y() feed isInteractive. The lifecycle overrides call super through the same kind of names: super.a(state), super.e(cb), super.D(), super.h_(), super.c(), and so on. The logging strings already say which callbacks these are: "onCreate", "onResume", "onPause", "onDestroy", "onDetach", "onStart", "onStop", "onDestroyOptionsMenu". So each call can be mapped to a named support-library method without guessing.

The cause is only legibility. Nothing is functionally broken. A reader cannot check whether q() might be null, or whether y() means removing, without jumping into the support library. My plan is to change the supertype to android.support.v4.app.DialogFragment and replace each short call with its named equivalent: getActivity(), getSupportFragmentManager(), findFragmentByTag, beginTransaction, getTag(), and isAdded()/isDetached()/isRemoving(). The super calls become onCreate, onSaveInstanceState, onResume, onPause, onDestroy, onDetach, onActivityCreated, onActivityResult, onDestroyView, onStart, onStop, onCreateOptionsMenu, onOptionsItemSelected and onDestroyOptionsMenu. In f(boolean) the call becomes super.setRetainInstance(false), so the caller's argument is still ignored.

I am doing this as a direct one-for-one substitution. I am not adding a helper such as a cached activity field or a requireHost() wrapper, even though the repeated getActivity() casts suggest one. A helper would change when the activity is read and could change the null behaviour. For example, update() and showToast() check the host first and drop work when it is missing, while the container setup casts and dereferences without a check and the auto-rotate code dereferences without one. Each of those behaviours has to stay exactly as it is. The declared override names (f, a, D, h_, c, i, d, k, o_, b, F) stay as they are in this pass. Several calls on transactions and dialogs also keep their short form, such as .a(fr).d() and dialog.a(manager, tag). I still need to check that those still resolve against the named supertype, and that each @Override still overrides something.

Edge cases: showErrorDialog removes any fragment under "DialogView" before showing a new one, and the lookup must still return that same fragment. The token dialog passes the fragment's tag into setArgs, so getTag() has to match what m() returned. isInteractive must stay "added and not detached and not removing". getWindowInsets only returns null, but its declared type changes to android.support.v4.view.ViewPager. That type does not fit the method's name, and its callers probably deserve a look.

Other classes need the same treatment at the same time, or the project stops compiling. These include ErrorDialogFragment (including its removal of the parental-pin dialog and the Facebook login callback types), EditTextDialogFragment (its show guard now delegates to super.show, and its dialog and context lookups become getDialog() and getContext()), and ChannelPagerFragment. Any other subclass of MvpFragment that calls q() or the short lifecycle names probably needs checking too.

Tests should pin down behaviour that must not move. update() must run onDataChanged on the main thread whether the notification arrives on the main thread or a background thread, and must do nothing when there is no host. showToast must cancel the previous toast. A second error dialog must replace the first under "DialogView". The orientation logic must request portrait or full sensor according to the auto-rotate setting and the flag. isInteractive must be false once the fragment is detached or being removed.